The assessment question page no longer builds. Its calls to the page container and to the per-type question component use argument names the callees do not declare. The page should compile again and behave exactly as before: transparent header, close button shown, next button enabled only when answers allow it, and questions rendered by type. Without this the assessment flow cannot ship.

`AssessmentQuestionPage` passes `pageData`, `pageBackgroundColor`, `showFooter` and `showNavigationBar` to `AssessmentPageContainer`. The container's body reads `assessmentSurveyPageUi`, `headerColor`, `enableNextButton` and `enabledButtonClose`, so those are its parameter names, and Kotlin rejects the mismatched named arguments. `AssessmentQuestionContent` has the same problem with `AssessmentQuestionComponentByType`. That callee probably expects `questionType` and `assessmentSurveyQuestionUi`, but I still need to check its declaration.

I'll fix the call sites rather than rename the parameters back. The container body already uses the new naming, so renaming again would spread churn.

The mapping must keep the meaning:
- `pageBackgroundColor` becomes `headerColor`. It only colours the `HeaderView` background.
- `showFooter` becomes `enableNextButton`. This flag toggles the next button's enabled state. The footer itself still appears whenever `pageAction` is non-null.
- `showNavigationBar` becomes `enabledButtonClose`.

A null question type must still be passed as an empty string. A test should pin down that the next button's enabled state follows `showButtonState` and that the close button is present.